The pie chart's empty-state drawing passes a project-local fill-style singleton to the circle helper. The rest of the drawing code is moving to Compose's own fill style. The empty or single-zero-slice chart should use the same style so it keeps drawing a solid circle consistently.

The fallback at the end of the PieChartRenderer's invoke runs when there are no slices or a single zero slice. It draws a filled circle in colorSlice through DrawScope.drawCircleDefault with FillStyle.INSTANCE and mask 110. It then draws a 1-wide StrokeStyle outline in colorNoAutoFill on top. drawCircleDefault and the other defaulting helpers are switching their fallback style to Compose's Fill.INSTANCE. The span code that compares against the fill singleton by equality is switching too, and so is the painter code. If this renderer keeps passing the old singleton, it is the odd one out, and any check that treats Fill as "fill" would misclassify it.

Mask 110 does not include bit 16, so the style argument is actually used. That means I have to pass Fill.INSTANCE explicitly rather than rely on the helper's default. I import androidx.compose.ui.graphics.drawscope.Fill and leave the stroke call and the draw order alone. Other remaining uses of FillStyle across the project still need a look. A test should check that the empty chart draws a filled circle followed by the outline.